In the confirm dialog, the clickable padded area lays its children out side by side and centers them vertically. The content should instead be stacked vertically, aligned to the start edge, and keep the 10-unit spacing between items. That way the dialog's elements read top to bottom and are not squeezed into one horizontal line.

Inside ConfirmDialogContent, the clickable, bordered container padded by 22 gets its measure policy from RowFactory.rowPolicy, using Arrangement.spacedBy(10) and Alignment.centerVertically. That places the children horizontally. What I want is a vertical stack, so the policy has to come from RowFactory.columnMeasurePolicy. Alignment.centerVertically only makes sense for a row, so the cross-axis alignment becomes Alignment.start. I keep the spacing and the composer flag value 6 as they are. The result still goes into the variable typed RowMeasurePolicy. I need to confirm that columnMeasurePolicy returns something assignable to that type, because the node that is emitted later consumes this variable unchanged.

The node structure stays the same: the container is still opened with startNode, and the method still ends with UiUtils.restoreThreeFlags as its only closing call. Because of that, I only have to update the comment so it names a column instead of a row. A test should check that the dialog's children are stacked vertically and start-aligned with a 10-unit gap, and that SecondaryButton still appears and still responds to clicks.